The puzzle view code is hard to read because its local names mislead. When the grid of tile positions is built, a variable called x holds the vertical offset and is passed as the point's y, and y does the reverse. The tile-drawing loop uses opaque names such as gcBitmap, s, rect_1 and rect_2. The touch handler calls its action value an "id". Please rename these so each name matches what it holds, and apply the same fix to the sibling views and shuffle helpers. Behaviour must stay exactly the same.

In this view, the grid setup loops over i and j and computes x as i * sizeX and y as j * sizeY. It then builds new Point(y, x). The values are right: index i*size+j ends up at row i, column j. But the names are swapped, so anyone reading it sees "x" going into the y slot and assumes a bug. I want the names to follow the arguments. The value that becomes the point's second argument, i * sizeX, gets called y. The first, j * sizeY, gets called x. Then the call reads new Point(x, y). Both arguments stay numerically identical, so the order of points, and the ±1 and ±size neighbour logic that depends on it, do not change. The pairing of sizeX with i and sizeY with j is left exactly as it is. Whether that pairing is right when sizeX and sizeY differ is a separate question that probably deserves its own look. It is not something to fold into a rename.

The drawing pass has the same problem on a smaller scale. The cut tile is called gcBitmap in one loop and s in the next. I'll name both cutBitmap, since each loop scope holds one. The source and destination rectangles become srcRect and dstRect, which matches the argument order of drawBitmap. The 1 px inset and the blank slot 0 path stay untouched. In onTouchEvent, getAction() returns an action, not an id, so eventId becomes action.

The same grid loop exists in GameViewTest2 and GameViewTest. In GameViewTest it uses sizeX1 and sizeY1, and I'll give those the same x and y treatment so all three read alike. The shuffle helpers in UtilTools, PtRandomList and GameView hold the blank tile in a temporary named x during each swap. Renaming it to blank makes the swap readable. Other files in the project may carry similar names, and I'd check them as I go rather than assume.

Since nothing should change at runtime, the test to pin down is that the generated points list is identical before and after. It should have the same count and the same coordinates at each index for a small grid. It is also worth checking that a shuffle followed by replaying steps backwards still restores the original order. A quick manual run should confirm that tiles draw in the same places and that taps still move the right neighbour.